The property editor panel, and the GUIs that notify it, use bare integers as observer update codes: 400, 401, -2 and 470 in the editor, and -1, -3 and 200 in neighbouring windows. Nobody can tell from the code which event each number means. Nothing ties a number to the notion it stands for, so one typo sends an update that is silently ignored. I want these call sites to name the event they send or handle, using names that live with the observable classes. Behaviour stays exactly the same.

Right now the editor's update method switches on raw numbers. Codes -2 and 401 set redrawProps. Code 400 also clears the table's last tooltip and, after the repaint, calls showBottomPanelIfNeeded. Any other code is ignored. The setup path registers the editor as an observer and then calls update(400, null) to load the new object. The selection handler calls update(401, this). cleanBottomPanel sends 470 to the custom editor before removing it. The comments next to these calls have to explain what each number means, and that is the real problem: the meaning lives in prose, not in the code.

The cleanest fix is to refer to named constants on the classes that own each event. PropertiedObject gets PROPERTIES_CHANGED and SELECTION_CHANGED, GUIObservable gets DESCRIPTION_CHANGED, and Property gets CLOSING_GUI for the custom-editor shutdown. I could define private constants inside this editor, but that leaves senders and receivers free to drift apart. The senders are the property GUIs calling propObj.notifyObservers(400), PropertiedObjectGUI handling -1, -3 and sending 200 to a Library, and PropertyTypeGUI handling -3. All of them should use the same names so one definition covers both sides. I will update the comments to use the names as well.

Switch cases need compile-time constants, so these have to be static final ints. Each must keep exactly its old value (400, 401, -2, 470, and for the other GUIs -1, -3, 200), or routing changes silently. I still need to check that the constants exist, or add them, on PropertiedObject, GUIObservable, Property, Library and PropertyType with matching values. I also need to make sure no two names that end up in the same switch share a value, because that would stop the switch compiling. There may be other classes that observe these objects and still use literals. A search for the numbers would catch the rest, though I will stay within the files in scope.

A test should pin down the numeric value of each constant. It should also check the behaviour for each code: PROPERTIES_CHANGED clears the tip and re-evaluates the bottom panel, SELECTION_CHANGED and DESCRIPTION_CHANGED only reload and repaint, and an unknown code does nothing.